The factory classes in the article library import their injection types from several different packages (inject, injection, di) and use a type named Provider2. They should all build against the standard Dagger runtime types for Factory and Provider, so the generated wiring links against one consistent injection library.

Today TextSizeBroadcast_Factory implements inject.Factory and holds an inject.Provider2<LocalBroadcastManager>, which it takes in its private constructor and in the static create method. Sibling factories do the same against injection.Factory and di.Factory. Each of these package names is unclear, and having three of them means these classes depend on different interfaces. So a component built on the Dagger runtime probably can't pass its own providers into create without adapting them.

The fix is to move each factory onto dagger.internal.Factory and dagger.internal.Provider. Only the imports and the declared types of the field, the constructor parameter and the create parameter need to change. The comment says get() builds a new TextSizeBroadcast on each call from the manager the provider returns at that moment, and that stays true. Every caller of create that still passes a Provider2 has to be updated, and the other factories need the same treatment. A test should call create with a Dagger Provider and check that two get() calls give two distinct instances, each built with the current manager.